The preview video screen is hard to read because several local variables have names that say something different from what they hold. The flag that decides whether the caption area appears is named as if it tracked repetition, when it really means "this is a story". The objects built when posting a story have cryptic abbreviations. The exported video is named as a directory though it is a file. The progress-bar scale is named per millisecond though it is per second. Please give them accurate names so future changes do not act on wrong assumptions. Behaviour must not change.

This is purely about naming inside the activity. At setup, a boolean is computed from `ResultHolder.getCall().equals("story")` and only drives the visibility of `scrollView`. The comment above it already says the caption area is for stories. Yet the variable is called `isRepeated`. Anyone reading the visibility line would think it hides the caption for some replay mode. `isStory` says exactly what the condition tests.

In the "story" branch of `startNextActivity`, the code builds a `Post`, wraps its JSON in a `PostData`, and stores it through `PostDb`. Both objects share the same seconds-since-epoch id. The names `am`, `actM` and `pd` give no hint which object is which. That matters, because the `PostData` is the one passed to `addData` and `addNewPost`, while the `Post` is only serialised into it. Naming them `post`, `postData` and `postDb` after their types makes that flow readable. I keep every setter call, argument and call order the same. Only the identifiers change.

In the export path, `outputDirectory` is built as `new File(folderPath, currentTimeMillis + appName + ".mp4")`, created with `createNewFile` if missing, and then its absolute path goes to `GPUMp4Composer`. It is a file, never a directory. Calling it a directory invites someone to call `mkdirs` on it. I rename it `outputFile` and leave the null initialisation and the existence check exactly as they are. That keeps the change a rename and nothing more.

In the progress-bar setup, `widthPerMS` is `screenWidth / videoLengthInSec`. The comment states that this is pixels per second of recording, and it is multiplied by the values in `recordedVideoDurations`. The name claims milliseconds, which contradicts both the divisor and the comment. I rename it `widthPerSecond`. The expression stays identical, including the integer division the comment describes. Whether that division should become floating point is a separate behavioural question. This rename deliberately does not touch it, because changing it would alter segment widths.

I considered bundling small cleanups. One is dropping the redundant `? true : false` on the story check, another is collapsing the null-then-assign on the output file. I am holding back so the change stays reviewable as a rename with zero semantic effect. All these variables are locals, so no other method can reference them and nothing outside their own method bodies needs updating. I still search the file to confirm that each old name has no remaining use, for example in a lambda or inner class further down the same method. A missed one would fail to compile rather than misbehave.

Since behaviour is meant to be unchanged, any test should pin the existing outcomes. The caption area should be visible only when the call is "story". A story post should store a `PostData` whose id matches the embedded `Post` id, with status 0 and merged false, and with the trimmed caption only when it is non-empty. The composer output path should end in `appName` plus ".mp4" inside `folderPath`. Each progress segment width should equal the recorded duration times the integer-divided screen width over video length, exactly as before.